The delete choice in the member photo popup doesn't work on the V3 member zone. Choosing it should remove the photo the member has uploaded and report whether that worked. Today there is no working path from that choice to the V3 view model, and nothing checks the behaviour. A member who deletes their photo needs to see it gone and get an honest result. Deleting again, when there is no photo left, should report failure.

RetryOrSettingsClickListener treats which == 0 as delete and calls owner.viewModel.deleteMemberPhoto(). BrivaNorViewModelV3 has no such entry point and exposes no result for it. So I'm adding deleteMemberPhoto(), which launches DeleteMemberPhotoCoroutine, plus a cardData getter for the outcome. That coroutine's imports and its RemoveMemberPhotoCall invocation also need fixing so it builds and yields a MemberPhotoResult. The helper's viewModel is probably nullable, so the listener needs a safe call. The listener also reads owner.fragment, so PhotoCaptureHelper has to expose fragment. The settings branch should use AppConfig.getPackageName(), and getApplicationId() should return appPackageName.

I'll test through the listener, building a PhotoCaptureHelper with viewModel set and clicking index 0, rather than calling the view model directly. That pins the popup wiring, which is what's broken. The test first uploads a photo and waits on couponLiveData changes, the signal the upload test already relies on, so the delete has something to remove. After the first delete it should see ShowDeletePhotoResult(isSuccess=true) in cardData and an empty OriginalPhotoBase64. Then it clears cardData and deletes again. Only API0001 counts as success, so the second call should give isSuccess=false, presumably because the fake server returns another code once the photo is gone. That exercises the failure branch, which should leave the stored member info untouched.